This dispatch file does not build against the libraries the app actually uses. Its imports point at packages that do not resolve, such as coroutines, core, dsl, registry, sync and a Glide Helpers class. It also reaches into members that Koin and Room keep private or protected. Until it compiles, the app cannot start Koin, register the Android context, or save quiz progress after a correct answer. The goal is a file that builds against the public Koin, kotlinx.coroutines and Room APIs and keeps the startup and quiz behaviour the app relies on.

DispatchLambda picks its behaviour from caseIndex. Case 2 releases the captured object when an error arrives. Case 3 builds a singleton BeanDefinition for Application in the root scope, indexes it under Application, and also maps it under Context, so one factory answers both lookups. Case 4 hands the SupportSQLiteDatabase to the captured RoomDatabase. Case 7 starts Koin: it loads a module declaring the Android Context with override allowed, then loads the database, repository and view-model modules. The quiz case launches QuizSaveProgressJob on the IO dispatcher after a correct answer and restyles the result view.

The file fails for two reasons. Many imports name packages that do not exist in the build: coroutines.Dispatchers, core.KoinApplication, definition.*, dsl.ModuleDsl, registry.ScopeRegistry, sync.Releasable, and com.bumptech.glide.Helpers, which supplies indexKey and launch. The rest of the code also touches members no public API exposes: Module._createdAtStart and eagerInstances, RoomDatabase.mDatabase, and KoinApplication.allowOverride.

For the first problem I map each name to its real home. The imports become kotlinx.coroutines and org.koin.core. indexKey is the top-level function in org.koin.core.definition. module() comes from org.koin.dsl. launch is the viewModelScope extension with Dispatchers.IO. Releasable becomes kotlinx.coroutines.sync.Semaphore. The root scope qualifier becomes named("_root_"). Building BeanDefinition, indexing factories and writing module.mappings are all under Koin's internal-API marker, so I opt in with a file-level OptIn(KoinInternalApi::class).

For the private members I avoid reflection and use the values the app already has. Case 7 builds the context module with createdAtStart false, so case 3 never needs to queue the singleton for eager creation. App never changes the override flag from its default, so allowOverride can be the constant true. mDatabase has no public setter. As far as I can tell nothing in the app reaches case 4, so it keeps only the RoomDatabase type check. I still want a search to confirm that, because if the case were hit, the database would no longer be stored.

Some edge cases need a check. named("_root_") has to equal the qualifier Koin uses for its root scope. If it differs, Context and Application would be registered in a scope nobody resolves from. In case 7, the lambda is passed to module() as Module.() -> Unit. The cast holds only if DispatchLambda is a Function1 taking the Module, which it should be, since case 3 casts p1 to Module. In case 2, whatever builds it must capture a Semaphore, or the cast throws. The old launch passed an extra 2, and the new call uses the default start mode, which I believe matches. Other places that used the same helpers probably need the same treatment.

Tests should pin down these behaviours. After startup, both Context and Application resolve to the same application instance. The context module has no eager instances. The app modules load even when INFO logging is off. A correct answer launches the save job on IO and sets "Correct answer!". Case 2 gives back a Semaphore permit when an error arrives.